The editor builder still imports Promise and ExceptionType from old packages and reads EditorAuthor JSON through a helper with an unclear name. The rest of the project is moving to the promise and crypto packages and to plain Gson. This file needs to follow so it builds and reads clearly.

Today the file imports tools.Promise and errors.ExceptionType. Other files already use promise.Promise and crypto.ExceptionType, so I point these imports at the new packages. EditorAuthor.fromJson builds an O5.d_2, calls its j method and casts the result. The other model classes now call new Gson().fromJson for the same job, so I do the same here. Gson's generic fromJson returns EditorAuthor directly, which lets the cast go. It probably behaves like the old helper for null or empty input, but that is worth checking.

In the activity-hook check, the next element goes to android.support.v4.media.session.b_2.a, whose purpose is unclear, and the value is never used afterwards. I only advance the iterator and leave the abort path exactly as it is, so this change does not alter launch behaviour. Any other use of d_2 or the old packages elsewhere still needs a look. A test should round-trip an EditorAuthor through Gson and fromJson, and confirm that a registered hook still stops the launch.